In the chapter editor, the click handlers behind the formatting toolbar (bold, italic, strikethrough, heading, quote, bulleted and numbered lists, centring, scene break), the retry button, and the back, discard-changes and delete actions are built from two helper classes. Their names say only that they touch the view model, not what they are for. That makes the toolbar code and the exit and confirmation paths hard to follow and easy to misread. Please give these helpers names that say what they do. Every button and dialog must behave exactly as it does now.

Today every toolbar handler in EditorComponents is made the same way. The code asks the composer whether viewModel changed with composer.h, reads the cached slot with composer.L, and builds a new ViewModelAction(viewModel, n) when something changed or the slot is still the empty marker. It stores that with composer.f0 and casts it to J6.a_2. The integers run from 1 for bold up to 9 for the scene-break rule, and 0 is the retry button in the error state. The back handler and the discard and delete confirmations use ViewModelExitAction(viewModel, tutup, dialogState, k) with k of 0, 1 and 2. Their change check also ORs in tutupBits == 256, so a new tutup callback rebuilds the handler.

The trouble is only in the names. "ViewModelAction" fits nearly every handler in a screen like this, so it does not tell the reader that this class runs editor commands picked by an integer kind. "ViewModelExitAction" hides that these are the paths that leave the editor or confirm before leaving. They take the dialog state (showUnsavedDialog or showDeleteDialog) and the tutup callback. So I am renaming the first to EditorCommand and the second to ConfirmExitAction. A similar small class, StateAction, is being brought in next to them in app.ui.editor. It carries a kind field and a doc comment that explains each kind, and these two should read the same way.

I could split each kind into its own class, or swap the switch-on-int dispatch for separate lambdas. That would make every call site say what it does. But it would also change how many handler objects exist and how they are built, and it would touch the dispatch logic itself. I want a change that leaves behaviour exactly as it is, so I keep the single class per family, the integer kinds, and the order of constructor arguments. Only the type name changes at each call site.

The main risk is a kind number mapping to a different command. Because I am not renumbering anything, retry stays 0 and bold through rule stay 1 to 9. Back, discard and delete stay 0, 1 and 2 on the exit class, and the delete path still gets showDeleteDialog rather than showUnsavedDialog. The memoization stays as it is: the same composer.h checks, the same tutupBits == 256 term, and the same comparison against Z.l_2.a. Each cached object still goes through the J6.a_2 cast, so the renamed classes must keep implementing that interface.

The class declarations themselves have to be renamed too, along with their files and constructors. Any other file that still builds ViewModelAction or ViewModelExitAction probably needs the same update; I will search the project for both old names to be sure none remain. Each class should get a short doc comment that says what each kind does, like the one on StateAction. That is where the knowledge that used to live in the call sites should now sit.

A test should check that each toolbar button still triggers the same view-model operation as before. It should check that retry still retries, and that back, discard-changes and delete still close the editor through tutup and still clear their dialog state. It should also check that a handler is rebuilt when viewModel or tutup changes, and is reused when neither changes. Finally, a clean build with no leftover references to the old names confirms that the rename is complete.